The binder parcel helpers and their base classes have meaningless names like w0.c_2 with methods a through e. That makes the sign-in proxy, the callback stub and their tests hard to read and check against the wire format. They should get descriptive names in a sensible package.

Today the helper class w0.c_2 writes a nullable parcelable as a 0/1 flag followed by the object, and the SignInTest helper that drives the callbacks binder calls w0.c_2.d for each argument after writing the CALLBACKS interface token. Nothing about "d" says it is the typed-object writer, so a reader has to open the helper to confirm the test is encoding arguments the same way the stub's read side (w0.c_2.a) expects. The class is moving to app.binder as ParcelHelper, with each method named for what it does, such as writeTypedObject, readTypedObject and enforceNoDataAvail.

The test only needs a new import of app.binder.ParcelHelper and the call switched to ParcelHelper.writeTypedObject. Behaviour must not change: a null argument still writes 0, and the same code, data and reply go to transact. The proxy and stub switch over the same way. I'll rerun the existing sign-in tests to confirm nothing else still references w0.c_2 or the old base classes.